The news screen's banner test only checks that tapping the first banner opens a news article. The other two banners also need coverage: one should open an application screen for a specific type, the other an external web page. Without it, regressions in those banner actions go unnoticed.

Today the test waits until the banner pager's adapter reports three items. It then taps the child at index 0 and asserts that NewsMainActivity starts with an "id" extra of 1. The second and third banners load but are never tapped, so their click handling could break and nothing would catch it. I want the test to page to each remaining banner and check where it goes. The second should open ApplyMainActivity with a "type" extra of 3. The third should launch an external activity whose data string is the example URL.

ViewPager recycles and offsets its children. After setting currentItem I can't assume the child index equals the page index. For the second page I use getChildAt(1). For the last page I tap the last child, getChildAt(childCount - 1), instead of index 2, since probably only a window of pages stays attached. The external link has no known activity class, so I read it from shadowOf(main).nextStartedActivity and check dataString, not with next().